Across the app, `getSharedPreferences` calls pass a bare `0` as the mode. Nothing is broken, but the literal hides its meaning and is easy to misread. The access mode should be stated explicitly and consistently everywhere, without changing which preference files are read or how.

In the sticker overview adapter, the constructor opens the "com.priviBex.stickpreferences" file twice, once for a null check and once to read "stickerVersion". Both calls pass the literal 0. That value is what Context.MODE_PRIVATE stands for, so behaviour is fine, but a reader has to know the constant to be sure. The same pattern repeats in the sticker list adapter, the sticker provider, the home feed view model, the backend-call helper and the background refresh service. I'd rather replace every occurrence than just this one, so the codebase reads uniformly.

This is a straight substitution with no change in meaning. The stored int still becomes the Glide signature, and a missing key still defaults to 0. I'm deliberately not also folding the repeated lookup into one local variable, to keep this purely mechanical. In files that don't yet import android.content.Context, such as the provider, I need to add the import, and the others still need a look for it. Existing tests around sticker version reading should pass unchanged. The main check is that everything still compiles.